The button lookups in SENSI_LanguageActivity and SENSI_MainActivity still cast every findViewById result to Button by hand. The IDE flags each of these casts as redundant, and they make the setup code noisier than it needs to be. The lookups should read cleanly without the casts, and every button should be wired to exactly the same listeners as it is now.

In SENSI_LanguageActivity, onCreate looks up btn_start, btn_banerr, btn_game and btn_atme with findViewById and casts each result to Button before attaching a click listener. SENSI_MainActivity follows the same pattern for btn_banerr and btn_game, and its initialize method does the same for btn_sensi and btn_map. findViewById is probably declared with a generic return type in the SDK this project builds against, which would make the target type come from the field being assigned to. If so, the explicit cast adds nothing, and dropping it is purely cosmetic. The one condition is that each field is declared as Button or a supertype of it. I still need to check those declarations, and the compile will catch any mismatch.

I am removing the casts rather than leaving a suppression, because a suppression would keep the clutter and still need fixing later. The listeners, the isOnline checks and the order of calls stay exactly as they are. The change has no runtime effect, since it only alters the type information the compiler sees. No test is needed beyond a successful build and a quick check that each button still responds to taps.